The signed Base32 encoder hardcodes its bit layout in several places. The fresh bits are shifted by a literal 32 when building and when reading the payload, and the signature is computed over 4-bit chunks written as a literal. The class already declares named constants for these widths, so the numbers can drift apart if the layout changes, and encode and decode could stop agreeing. The class should derive these positions from its declared widths, and its field and local names should follow normal Java style. Codes encoded with the current widths must decode exactly as they do today.

Right now `SignBase32` builds the payload in the encoding method as `(long) fresh << 32 | num`. It XORs that with an entry from the prime table, picked by the low bits of the sign code, and then places the sign code above `SERIAL_NUM_BIT + FRESH_BIT`. `getSerialNum` undoes this and pulls `fresh` back out with `payload >>> 32`. So the layout is described partly by constants (`SERIAL_NUM_BIT`, `FRESH_BIT`, the shift of the sign code) and partly by literals. `calcSign` is the same: it uses `UNIT = 4` for its nibble walk, but works out `TOTAL` from the constants. If anyone changes `SERIAL_NUM_BIT` or `FRESH_BIT`, the sign code shift follows but the fresh shift does not. Fresh bits would then overlap the serial number or sit in the wrong place, and decoding would throw "Oops Sign Code Error" or return wrong values.

I'll replace the 32 in both the encode and decode paths with `SERIAL_NUM_BIT`, so fresh always sits directly above the serial number. I'll also tie `UNIT` in `calcSign` to `FRESH_BIT`. The `WEIGHTED_KEY_TABLE` is indexed by `fresh`, and the chunk width matches the fresh width, so tying them together fits the design better than keeping a separate literal. While I'm here, I'll rename the instance field `XOR_TABLE` to camelCase, since upper case reads as a static constant. I'll rename the local `XOR_INDEX` in `getSerialNum` the same way, to match `xorIndex` in the encoder, and drop the redundant parentheses around the masks. The locals inside `calcSign` keep their current names.

This only preserves behaviour if the constants currently equal the literals. `PAYLOAD_MASK` is 36 bits, so `SERIAL_NUM_BIT` is probably 32 and `FRESH_BIT` probably 4, but I need to confirm that in the declarations. I also need to check two things. First, `(SERIAL_NUM_BIT + FRESH_BIT)` should divide evenly by `FRESH_BIT`, or `TOTAL` would silently skip the top bits. Second, `PAYLOAD_MASK` is still a literal and no longer follows the constants automatically, so it needs a look if the widths ever change. Whatever the widths, the fresh shift in encode and decode must stay identical.

A test should encode a spread of serial numbers with a fixed seed and check that `getSerialNum` returns each one. That should include 0, values that set every fresh bit, and the largest serial. It should also compare the encoded strings against values captured before this refactor, so that existing issued codes are shown to still decode. A corrupted code should still throw the sign-code error.